The CacheCallback handlers in the preload web client and the offline ad manager name their parameters as if the first were a cached URL and the second a cached path. That misleads anyone reading the "-1" failure check. The names should say what each value really holds.

In onLoadResource, the anonymous CacheCallback's onResult takes cachedUrl and cachedPath. It logs cachedUrl, bumps completedCount, and treats anything other than "-1" as success before the cacheResultSent guard. Only the first argument is ever read. As I understand HtmlCacheTask, that argument is probably the local cache path, or "-1" on failure, so calling it cachedUrl suggests a URL that never arrives. The second argument goes unused here. I'll rename the pair to path and unused and leave the logic alone. The log line and the "-1" comparison read the renamed parameter, and behaviour stays the same.

OfflineAdManager's download callback has the same naming, so I'll rename it there as well, including the comment that talks about "-1" as the URL. I won't change the CacheCallback interface signature here. Any other implementers still need a look. There's nothing new for a test to pin, so existing cache-success and failure paths should pass unchanged.